Code that builds and sends mesh packets, including the state machine's per-packet hook and its data-stream acknowledgement and response paths, reaches the shared MCP session through `McpSession.waitForHandler()`. The name says a wait on a handler is involved, and that does not fit packet assembly, which only needs the current session. All of these callers should get the session instance directly, in this state machine and in the command classes (data, status, relay, bearer, connection, model, data stream). The packets themselves must not change: same opcodes, lengths, offsets and sequence/nonce bytes.

Today every packet path in this state machine calls `McpSession.waitForHandler()`, often twice in one statement. `onPacket` overwrites the first 3 bytes with `nextNonce24()`. The received-data branches build a 10-byte opcode 114 acknowledgement from `getLocalDeviceId()` and the peer `did`. The stream sender builds either a 113 packet, carrying the offset and up to 8 data bytes, or a 112 packet carrying the `DATASTREAM` length. None of this needs to wait for anything; it only needs the session object. Going by the name, the accessor probably ties a plain lookup to handler readiness. These callbacks probably already run inside the session's own processing, so any waiting there is at best pointless. I still need to check what `waitForHandler` actually does.

I'm switching every call site to `McpSession.getInstance()` one for one. I could cache the session in a local, or inject it into the state machine. But the same pattern sits in `DataApi`, `StatusCommands`, `RelayCommands`, `DataStreamCommands`, `ConnectionCommands`, `BearerCommands`, `ModelCommands` and probably more files. A uniform substitution keeps the change mechanical and easy to review. I'll also grep for any remaining `waitForHandler` callers. After that I can decide whether to keep or drop the old method.

The edge case is a call made before the session exists. I need to confirm what `getInstance()` returns then, since callers no longer go through whatever guard the old accessor had. Tests should check that the packet bytes are identical before and after. That covers the 24-bit nonce in bytes 0–2, the acknowledgement's received count at offset 8 (2 bytes), the 113 offset plus data, and the 112 length field. They should also show that these calls return promptly when invoked from the state machine's own callbacks.